The collection screen's mod list does not compile. Its content builder still depends on a list-scope type and a restartable-lambda type that are not part of the build, and on header, footer and key helpers that the other list screens no longer use. It should build against the same lazy-list API as the other screens and render header, mods, then footer.

Today `ItemListBuilder.invoke` casts its scope to `lazylist.ListScope` and calls `item` and `items`. It wraps the content lambda in `composelambda.RestartableLambda` and takes header and footer from `ItemListSlots`. Those packages are not on the build's classpath, so this file is the one that stops compilation. `NavigationConfig`, `LazyListLambda` and `AboutScreen.AboutListContent` already cast to `b0.g0_2`. They call `d` for a single item and `b` for a counted range, and wrap content in `q0.g_2`. I'll do the same here rather than bring the missing types back. I'll take header and footer from `ComposableLambdas.collapsedContentLambda` and `expandedContentLambda`, and the key lambda probably from `DataScreen.ItemKeyLambda`, as the subscription list does.

The content stays `CollectionScreen.ItemContentLambda` with `selected`, and the restart key stays -1091073711 with the flag true. The list size is still read once and shared by key and content, so the list must not shrink while composing. That is worth keeping in the comment. A test should pin the order: one header, then `size` mod items at indexes 0 to size − 1, then one footer. It should also cover an empty mod list, which should produce only header and footer.